The session holder keeps the word the user is studying, but its accessors and the activity field call that value a "profile". This misleads anyone reading the study, logout and test code. The name should say it is the current word, both in the app and in its tests.

UserSession exposes clearProfile, hasProfile, getProfile and setProfile, and MainActivity has a public WordEntity field named profile. Every caller treats the stored value as a WordEntity. StudyActivity stores wordList.getWordEntity() there. StudyFragment reads its status and sends its id as word_id. The writing, exercise and photo fragments read its gif, video URL and name. A Chinese comment in MainActivity still says "Profile". So the name hides what the value is. I plan a straight rename to clearWord, hasWord, getWord, setWord and a field named word. I am not adding new accessors beside the old ones, because that would leave two vocabularies for one value.

Behaviour should not change. The logout paths in MainActivity and AppUpgradePresenterImpl still clear the value, and the study tab still chooses between showStudyTab and showStudyNoTab. UserSession itself and any other callers need the same rename. In MainScreenTest, setUp should clear the word, and the quit test should assert hasWord is false after logout. The MainTabsTest and StudyTest assertions should be renamed too, not loosened.